The home screen's schedule view has two problems. First, schedule cells are stacked in a single column even though each cell is sized to fit several per row, so the grid looks wrong and wastes space. Second, whenever the schedule data is rebound, a day the user picked by hand is thrown away and today's tab is forced back. And if today's tab is already selected, fresh data never shows up at all. The grid should show the intended number of items per row. Rebinding should keep the user's chosen day and always show the latest schedule for it.

Right now the RecyclerView uses a GridLayoutManager with a span count of 1, so every cell gets its own row. The cell width, though, is computed from itemsPerRow, so the layout and the sizing disagree. The obvious fix is to pass itemsPerRow as the span count so the grid matches the width already worked out. I keep the override of supportsPredictiveItemAnimations returning false, since that still has to agree with the null item animator set further down. I should check that itemsPerRow is always at least 1 at that point, because GridLayoutManager rejects a span count below 1.

The setData problem is in how the day is chosen. It always reads DAY_OF_WEEK from the device calendar, and each branch of the if-chain also requires that day to differ from selectedDay. This has two effects. A tab the user tapped is replaced by today on the next bind. And when selectedDay already equals today, no branch runs, so result keeps its old contents even though scheduleItems is a new object. notifyDataSetChanged then redraws stale data. Dropping the inequality check fixes the stale list, because result is cleared and refilled on every bind. Choosing the day from selectedDay when one is set, and only falling back to the calendar otherwise, fixes the lost selection. This assumes selectedDay starts out as -1 before the first bind. I need to confirm that initial value, because otherwise the first bind would never fall back to today. The assignment to selectedDay after the chain is still needed so that later binds remember the day. Its old comment about the branches comparing against the previous value no longer holds and should describe the new purpose instead.

One side effect is that setSelectedDay now runs on every bind, even when the day has not changed. I need to look at what it does, probably updating tab highlighting, to be sure repeating it is harmless. It should not, for example, fire a listener that calls back into setData. Also, if DAY_OF_WEEK somehow fell outside the seven constants, no branch would match. That was true before as well, and result would then keep its previous contents.

A test should pin down four things. The first bind with no prior selection shows today's list. After selecting another day and rebinding, that day and its list stay shown. Rebinding with a new ScheduleItems on the same day replaces result with the new contents. The grid's span count equals itemsPerRow.